The view binding classes report a missing required view by calling `wj7.a`, a helper whose name says nothing about what it does. Anyone reading a binding's failure path has to look it up. The call should read clearly at each site, with the same message and behaviour as now.

When a lookup in `bind` returns null, `FragmentShoobeGearCreationBinding` turns `id` into its resource name and builds the message "Missing required view with ID: " plus that name. It passes the message to `wj7.a` and returns null. The same pattern repeats across many bindings, including `FragmentTrainingPlanBinding`, `FragmentSignupBinding` and `FragmentTosBinding`. The unclear name is the only problem. I'll rename the helper class to `ViewBindingErrors` and its method to `missingRequiredView`, keeping both in the `unnamed` package. I'm not wrapping it in a new helper at each call site, because a rename keeps one definition and leaves behaviour alone.

The helper's own file has to change, and so does every binding that imports `wj7`. Some sites use `concat` and others use `+`, and I'll leave each as it is. The message text stays exactly the same. I still need to check whether `missingRequiredView` throws or only logs, since that decides whether the following `return null` can be reached. A test should bind a root missing a required child and check the failure outcome and the exact message, including the full resource name.